The theme-list share request in the mall presenter keeps its in-flight subscriber typed as the unclear u.b.q.a type. The share endpoints now return standard RxJava Observables, so the presenter's share handle needs to be a standard disposable observer. That way a repeat tap can check and cancel the earlier request as before.

MallPresenter holds three in-flight handles: themeSubscriber, bannerSubscriber and themeShareSubscriber. All three are typed as u.b.q.a, an unclear wrapper. The project is moving the share and auction calls to standard RxJava. getThemeListShare and getCreditShare on AuctionApi now return io.reactivex Observable. Several MallApi request fields and AuctionModel.shareSubscriber become DisposableObserver. The theme-share handle here should match the observer type the repository will subscribe with, so I retype themeShareSubscriber as DisposableObserver<ThemeListShareOutput> and import it.

I leave themeSubscriber and bannerSubscriber alone. Their endpoints are not part of this migration, so changing them now would be scope creep. The pattern in loadThemeList, an isDisposed check before starting again, should work the same on DisposableObserver, which also exposes isDisposed. The theme-share method and whatever MallApi call feeds it probably still need a look so that they build and assign a DisposableObserver. A test should check that a second share call disposes or skips a live first one, and that the callback still gets the ThemeListShareOutput.